The pull-to-refresh header on our list views does not behave as it should. It is meant to sit hidden at the top of the list and show more of itself as the user pulls down. Instead it does not reveal and collapse the way it is pulled, because changing the header row's height has no dependable effect. Pulling should show the bottom of the header by the pulled amount, and the header should disappear completely when idle.

Right now the header row is given AbsListView.LayoutParams with a height of 0 at construction, and setHeaderHeight changes lp.height and calls setLayoutParams whenever the value differs. The problem is that the list measures a header row by its content, so the layout height I write may not decide how tall the row really is. That probably explains why both the hidden state and the pull reveal are unreliable. I'm not going to keep adjusting height. I'll set the row's layout params once to MATCH_PARENT by WRAP_CONTENT and control what is visible with a negative top padding. That padding is height minus headerHeight, so the row shows only its bottom `height` pixels. The constructor then calls setHeaderHeight(0) so the header starts fully tucked away. The method still returns early when the padding is already correct, which avoids extra layout passes.

There are some edge cases. headerHeight has to be measured before setHeaderHeight is first called in the constructor. Otherwise top comes out as 0 and the header shows at full size, so I need to check where headerHeight gets set. Also, setPadding(0, top, 0, 0) wipes out any left, right or bottom padding defined in the header layout, and the layout file needs checking for that. A test should pin down that the header is invisible at rest, that its visible height matches the pulled amount, and that it collapses again after a refresh.